Searching for a person from the phone's address book fails when their name contains an apostrophe. Someone who types "d'a" to find "D'Arcy Lane" should see that person in the results, just as they would for any other name. Names like O'Brien and D'Arcy are common, so search cannot skip them.

Only a test changes here, and the test fixes the behaviour that matters. Device people come from `DeviceContactsProvider`, which is registered under `ContactsContract.AUTHORITY` and loaded from a properties file, one person per `person.N` line of the form name;phone;email. The search screen reads them once READ_CONTACTS is granted. A typed apostrophe should probably not break the query or how names are matched. If the lookup builds a selection by pasting in what the user types, a quote could split the string; binding the text as an argument, or matching in code, avoids that. I still need to check how the search path filters device rows, since I don't want to assume where the match happens.

The test grants the permission and opens `SearchActivity`. It enters "d'a" into `search_src_text`, then moves the main looper forward 400 ms so that any debounce has time to finish. It then checks that `shownNames` contains exactly "D'Arcy Lane". Requiring exactly that list, rather than just that the name is present, also catches duplicates and false matches. It also shows that the apostrophe is kept and matched as a letter, and that case is ignored.